Several Robolectric test classes for the kids launcher each carry their own private copy of the code that seeds the settings rows a first start of AsusKidsLauncherEntry would store, plus private helpers to read a stored preference and to start the kids home. The copies have already drifted: they differ in parameters, and only one also turns off the security-question dialog. Every test that needs first-start settings should get the same seeded state from one place, with play time, play-time end, call blocking and selected groups chosen per test. That way a change to the first-start rows only has to be made once.

Today ParentalControlTest has a private storeSettings(blockIncomingCall, selectedGroups) that inserts the first-start rows with key_play_time and key_play_time_end fixed at -1. KidsHomeTest has its own storeSettings(playTime, playTimeEnd) and a private startHome(). PinDialogTest inlines the same inserts inside startHome(playTimeEnd), using a 1800000 ms play time. Unlike the other two, it also writes key_show_set_security_question_dialog as false into the shared preferences named by ShortcutDbUtils.getPreferencesName(). ParentalControlTest and PinDialogTest each keep a private preference(key) that reads through PreferencesStore.getPreference.

The cause is plain copy-and-paste across test classes. Every copy stores the same keys, but each one fixes different values, and one has an extra step. A new key stored by AsusKidsLauncherEntry would have to be added in three places, and any copy that is missed would seed a state the app never produces.

All these classes already extend KidsLauncherTestBase, so I'll move a single storeSettings(playTime, playTimeEnd, blockIncomingCall, selectedGroups) there, together with startHome() and preference(key), as package-level statics. I considered keeping the short two-argument forms as overloads, but one signature with all four values is clearer at each call site. It is easy to write storeSettings(-1, -1, "0", "") where nothing matters. key_custom_time stays fixed at -1 and key_password at "1234", because no test varies them today. The security-question flag moves into the shared helper as well. That means ParentalControlTest and KidsHomeTest now also write it. I think that is correct, because a real home start could otherwise put up that dialog and get in the way. Still, I need to check that no assertion in those tests relies on the dialog appearing.

The edge cases are about keeping values intact. ParentalControlTest passes -1, -1 so that no play limit is set. KidsHomeTest's countdown test passes a current-time-based end. PinDialogTest keeps 1800000L with its own playTimeEnd and "0", "". KidsHomeTest passes int literals such as 1800000, which widen to long, so that still compiles. The PreferencesStore.insertPreference overload for a long is chosen the same way as before, since the arguments were already longs in all three older copies.

Other changes follow. In ParentalControlTest every call site becomes the four-argument form, including the group-selection helper that passes "3" and the stored groups. Its private storeSettings and preference go away, along with the ContentResolver and Context imports. PinDialogTest's startHome(playTimeEnd) shrinks to storeSettings followed by the shared startHome(). It also drops its Robolectric and ContentResolver imports. KidsHomeTest drops its private helpers and its Robolectric import. The base class picks up the imports for ContentResolver, Context, Looper and Robolectric.

No new test is needed, because this is a refactor. The existing tests have to keep passing unchanged in what they assert. That pins down that the shared helper seeds the same rows as each old copy did, that startHome still idles the main looper after setup, and that preference still reads from CONTENT_URI.